Several rows in the settings screen still carry hard-coded English text even though the app's string tables already hold matching entries. These include the automatic map sync switch, the SkogData client status lines, the smoothing level and location rate rows with their option names, the no-go zone sound and snooze rows, graphics blending, the shared-device switch, and share position with its description. Those rows ignore the chosen language and drift from the wording used elsewhere in the app. They should take their text from the string tables, the way the user manual row already does.

Today the settings builders pass English string literals straight into `row` and `switch`. The one exception is the user manual row, which already calls `getString(Res.string.userManual)`. So a user who switches language still sees "Sync map automatically", "Location rate", "Smoothing level" and so on in English. The string tables already contain entries for these rows: `enableAutoSyncMap`, `locationRateTitle`, `smoothingLevelTitle`, the smoothing and rate option names, `noGoZonesSound`, `noGoZonesSnooze`, `mapGraphicsBlending`, `devicesManyUsers`, `enableSharePosition` with its description, `noControlFileUploaded` and `noClientsLoggedIn`. The wording in those tables is not always the same as the literals. The auto-sync row, for example, should read "Synchronise map automatically", and the rate row should read "Position update rate".

I'll swap each literal for a `getString` lookup on the matching entry. The entries are not all reached through the same accessor. Some sit on `DefaultHolder`, some are functions on `Res.string` that have to be invoked, and some sit on `AppRes.S`. I can't say why they differ. I'll use whatever form each entry actually exposes and import each one explicitly, rather than forcing a single style that would fail to compile for some entries. For the option lists I'll build the list of resources and then map it through `getString`. That keeps indexing by `smoothingLevel.coerceIn(0, 3)` and `locationRateLevel.coerceIn(0, 2)` exactly as it is now. The order Off, Low, Normal, High and Minimum, Low, Normal must stay the same, because the stored level is a plain index into those lists.

`getString` is a suspend function. `buildSections`, `buildSettings` and `loadSharingSettings` are already `suspend`, but `buildSkogDataSection` is not, so it becomes `suspend`. Whoever calls it then has to be in a coroutine or in another suspend function. I still need to check each call site. It probably already runs next to the other suspend builders, but I won't assume that.

I'm keeping this to strings that already have table entries. "Control file uploaded", "SkogData is off", the " (no GPS)" suffix, "Snoozed", the category names and the button labels stay as literals for now. As a result, a single row can mix a translated title with an English suffix or status, as in the rate row with " (no GPS)" and the snooze row with "Snoozed". That's acceptable for this step, but it's visible to users. Adding new table entries is a separate piece of work.

Some titles change wording, so anything that matches rows by their old English text will break. That could be tests, or lookups that search on the title. Those need a look. The switch and row actions (`ToggleOnOff(AutoSyncMap, …)`, `SetSmoothingLevel`, `SetLocationRateLevel` and the others) are untouched, so behaviour apart from display text stays the same.

The settings list test should collect the titles of every `Setting` across `settingCategories` and assert that they include the table wording: "Synchronise map automatically", "Position update rate", "Smoothing level" and "User manual". That pins down that the titles really come from the resource tables, because the first two differ from the old literals. "Smoothing level" covers the `AppRes.S` route and "User manual" guards the row that was already converted. It complements the existing check on navigation destinations, which these changes leave alone.